The cached-file handler and the screens around it type their activity as `getOnBackPressedDispatcher`, an unclear type name. The code relies on `getSupportFragmentManager`, `isFinishing` and `isDestroyed` from it. These places should use the real fragment activity type so the contract is explicit and consistent.

Right now `CachedFileCleaner` stores its `activity` field and takes its constructor argument as `getOnBackPressedDispatcher`. The same type shows up in the composables that cast the local context to it before calling `getSupportFragmentManager`. It also shows up in the weak-reference helper `setParams`, which checks `isFinishing` and `isDestroyed`. All of that is `FragmentActivity` behaviour. So I'll retype the field and constructor here to `FragmentActivity` and add the import. I won't widen to `ComponentActivity` or `Context`, because the callers cast to an activity that must supply a fragment manager.

This has to land together with the other call sites: `getRoomInputType`'s casts and its inner effect classes, `RoomSettingsScreen`'s `rememberRoomLaunchers` and `PermissionCallback`, and `setParams`'s `WeakReference`. Otherwise the code won't compile, because constructors will receive a different type than they declare. The body of `invoke` stays as it is. Any other code still typed against the old name probably needs a look too. A test should construct `CachedFileCleaner` with a `FragmentActivity` and check that both the bitmap branch and the navigation branch still behave the same.